The LockedTv test fixture carries two chores that concern any hosted app, not just a locked TV: making the TV's network count as reaching the Internet, so image loading works, and draining the main looper after shutdown, so Compose's shared main dispatcher does not hang the next test. Other fixtures would have to copy these chores. The host should own them so every test gets them.

Right now LockedTv's init asks Robolectric's ConnectivityManager shadow to give the active network NET_CAPABILITY_INTERNET before it starts MainActivity, because coil fetches no image otherwise. Its stop() calls host.stop() and then host.settle(), because Compose's main dispatcher is static and work queued by the closing windows has to run before the next test. AndroidHost.stop() already idles the main looper once after destroying services and activities and stopping the backend, using shadowOf(Looper.getMainLooper()).idle(). That single idle probably misses work that only gets queued while that work is running. So the fixture adds its own settle after the fact, and each new fixture would have to remember to do the same.

I am moving both chores into AndroidHost. There, stop() calls settle() in place of the single idle, still before Timber.uprootAll() and SingletonImageLoader.reset(), and the comment now names the closing windows as the source of the work. LockedTv's stop() then only calls host.stop() and relay.down(). The online-network setup probably fits best where the host builds the app, so every activity sees an Internet-capable network. I still need to check that it runs before anything reads connectivity. With both in the host, LockedTv loses its ConnectivityManager, NetworkCapabilities and Robolectric shadow imports. To pin this down, I want tests that run back to back in one JVM without hanging, and a test showing that images still load without any per-fixture network setup.